The Alerts section of the Options dialog has Include and Exclude text fields, and a paid user can type words into them and press OK. Those words are saved, but they change nothing. Menu Alerts still lists every alert in force for the place. For example, with "Flood" in Exclude, a New Orleans user still sees the Flood watch next to the Tornado watch. The alerts shown should honour these fields. An alert should appear only if its title contains the Include text, when there is one, and does not contain the Exclude text. Otherwise the options are misleading.

Today `refreshAlerts` in `CityWeatherForecast` builds its filtered list from `alertList` using a single test: whether the alert has ended. An alert with a null `endDate`, or one ending at or after now, is kept. Nothing else is checked. So the options the dialog writes ("AlertFilterInclude", "AlertFilterExclude", and probably the per-kind "AlertFilter_<code>" switches) are stored and then ignored.

I'll apply the filters in `refreshAlerts` itself rather than in each place that displays alerts. That way the alerts list dialog and the single-alert details both see the same set. I read the two strings from `app.options` once before the loop. For each alert I take its title with `getTitleText(app)`. I keep the alert only if all of these hold: it has not expired, its "AlertFilter_" plus `typeCode` boolean is on (defaulting to true), the title contains the Include text, and either Exclude is empty or the title does not contain it. An empty Include passes everything without a special case, because `contains("")` is true. Exclude does need the explicit empty check, or every alert would be excluded. Matching stays case-sensitive plain substring, as the fields suggest. Whether `refreshAlerts` is called again after the options dialog saves still needs a look, since the test depends on the list updating after OK.

The filter is now global, so other tests that leave a filter behind will break later ones. `OptionsDialogTest` sets Include to "Tornado" and then moves on to the earthquake row. It should reset "AlertFilterInclude" to empty and call `saveOptions` before going on.

The new activity test uses the local weather server's New Orleans place, which has both a Flood watch and a Tornado watch. A paid user opens it from the widget. First, menu Alerts shows both. Next, with Exclude set to "Flood", only the Tornado watch shows. Then, with Include set to "Flood" and Exclude emptied, only the Flood watch shows. When one alert remains, the app shows its details dialog (17) instead of the list (18), so the helper reads the title there. For the list, it skips the header and the trailing e-mail, Options and OK rows. A finally block restores both filters and the purchase state.